In the VOD player, a stream response with no URL leaves the screen stuck on the loading state with no feedback, so the user never learns that playback failed. Also, once playback starts it can run indefinitely. A missing URL should show a generic error, and playback should be stopped after it has run too long.

In the stream-response handling, an empty URL and an expired response are treated alike: both return early and leave the state unchanged. That is right for an expired response, because a fresh one probably follows it. For an empty URL nothing else arrives, so the progress view keeps spinning. I keep the shared early return and, inside it, call vProgress.showError with getUpdatableString(R.string.error_unknown) only when the response is not expired. This reuses the existing error path rather than adding a separate branch.

For the long-play limit, I post R.id.msg_too_long_play on mHandler with the TIME_INTERVAL delay right after playUrl(mStreamUrl). I remove any pending copy of the message first, so a restart resets the timer instead of stacking timers. I still need to check that the handler actually handles this message id by stopping playback. I also add onDestroy to remove the message, so it cannot fire after the fragment is gone. A test should check that an empty URL shows the error and an expired response does not, that starting playback twice leaves a single pending message, and that destroying the fragment clears it.